The blog details screen misbehaves in three ways. First, tapping a phone, email or SMS link in the embedded page does open the dialer, mail or messaging app, but it also closes the host activity, so when the user comes back the page is gone. Second, when the camera permission flag is off, a file input on the page gets no answer at all, so the page waits forever. Third, if saving a captured photo to the gallery fails, the app can crash. The links should leave the user on the page, file inputs should always get an answer, and a failed save should not crash.

There are three unrelated defects in this fragment. All three fall into the same category: the page or the activity is left in a bad state. I'm fixing them together because they all come from the WebView integration.

In the link handling, several branches catch tel:, mailto: and sms: URLs, both in the request-based override and in the other handling blocks. Each one builds an ACTION_DIAL or similar intent and calls startActivity. Then it does `(context as Activity).finish()`. That last call tears down the host activity every time a contact link is tapped, and returning from the dialer drops the user somewhere else. I can't think of a reason to close the screen just because a dialer opened, so I'm deleting the finish call in every one of those branches. The try/catch around ActivityNotFoundException stays as it is. The branches still return whatever they returned before, so the WebView's navigation handling doesn't change.

In onShowFileChooser, the comment already admits the problem. When the camera permission flag is off, the method returns true without ever calling filePathCallback. Returning true tells the WebView that I own the callback, so the page's file input never resolves. I could return false instead, but that hands the request back to the WebView. I'd rather keep the single return true and answer explicitly. So I'm adding an else branch that calls `filePathCallback?.onReceiveValue(null)`. Null is the documented way to cancel. The callback parameter may be nullable, so I use a safe call. I'm also updating the comment so it describes the new behaviour. The flag-on path, which cancels any pending callback and shows the dialog, stays as it is.

Then there's getImageUri. It returns `Uri.parse(path)`, but MediaStore.Images.Media.insertImage returns null when the insert fails, and the existing doc comment says Uri.parse rejects that. I'm making the function return `Uri?`, mapping the path with `path?.let { Uri.parse(it) }`, and rewording the doc comment. The unused JPEG compression into bytes stays; removing it isn't part of this fix.

The caller in the activity-result handling currently turns the Uri back into a string and reparses it with `Uri.parse(str.toString())`. With a nullable return that would become the literal string "null". So I'm assigning `results = str?.let { arrayOf(it) }` directly. A failed insert now produces null results, and that presumably gets passed to the upload callback as a cancellation. I still need to confirm that the code after this block hands results to the callback without force-unwrapping it. The `data!!["data"] as Bitmap` cast stays untouched; it's a separate risk. I should also check the REQUEST_CODE branch to make sure it doesn't overwrite results in a way that conflicts with this.

For tests, I'd load a page with a tel: link, trigger it, and assert that the activity is not finishing afterwards. Do the same for mailto: and sms:, and also check the path where no app can handle the intent. For the chooser, with the flag off, I'd assert that onShowFileChooser returns true and that the callback receives exactly one null. For getImageUri, a stubbed content resolver whose insert returns null should make the function return null without throwing, and the result handler should then deliver null rather than an array holding a bogus Uri.